The holiday-table class in package l1 and its members have opaque names (a_2, a, b, c), so every caller that reads `holiday.c` or `holiday.b` is hard to understand. Give the class, its fields and its lookup method descriptive names, and keep holiday lookup behaving exactly as it does today.

Today l1.a_2 builds a map from LocalDate to entries out of TABLE. Each entry holds the date, the holiday's name, and a flag that is true for a make-up working day. Its static method a(year, month, day) returns the entry or null. Callers like plan in CalendarTask, which collects the names of non-workday holidays in a leave range, and the Kotlin calendar activity's isRestDay and tag code only make sense with the class Javadoc open beside them. I'm renaming the class to HolidayDay, the fields to date, name and workday, and the lookup to find. This is a pure rename: TABLE, the static initializer and the null-on-miss contract stay as they are.

Every call site has to move in the same step, because the old names simply vanish. That covers plan here and the Kotlin references in the day cells, the detail card and isRestDay. It probably also covers hasHolidayIn and other files, which still need a look. Comments that mention the "c flag" should be reworded as well. A test should pin down that find returns null for an unlisted date. It should also check that workday is false for a listed day off and true for a make-up day, and that plan still collects a holiday's name only for its days off.